Dropping files onto the file table does nothing on Java 9 and later. The drop is neither accepted nor rejected, because version strings such as "17.0.15" have no underscore. Drops should work on modern runtimes and be handled the same way as on 1.8.0_60 or newer.

In DnDTable.drop I read java.version and os.name. The parser expects the form "1.8.0_60": it takes the last dot and the underscore to split out the major and update numbers. When the underscore is missing, drop returns early, so the DropTargetDropEvent is never accepted or rejected. Java 9+ version strings like "17.0.15" have no underscore, which means drag-and-drop is dead on every current JDK.

Rewriting the parser for the new version scheme is more work than needed. Every underscore-less version from Java 9 on is newer than 1.8.0_60, so I normalize an underscore-less version to "1.8.0_60" before parsing and leave the comparison logic as it is. The null check still has to hold, so the remap must guard against null. The explanatory comment needs updating, and DnDTree has the same parsing and needs the same fix. A test should pin that a modern version string reaches the 1.8.0_60-or-later handling and that the drop is not left pending.